The YouTube story screen crashes or misbehaves when its view is torn down and recreated. This happens when the fragment's state is saved after its view is gone, and when the player keeps running past the view's life. It should survive view destruction and release the player with its view.

Right now the fragment registers `binding.playerView` as an observer on the fragment's own `lifecycle`. So the player view outlives the view that contains it. When the view is destroyed and recreated, the old player view stays attached to the fragment lifecycle and is not released until the fragment itself is destroyed, and a new one is added on top. Switching the observer to `viewLifecycleOwner.lifecycle` ties the player to the view, the same owner the `viewModel.video` observer already uses. The player is then released in the view's onDestroy. The comment should be updated to say this.

Separately, `onSaveInstanceState` reads `binding.youTubePlayerSeekBar.seekBar.progress`. That can run after onDestroyView, when `binding` is probably a non-null accessor over a cleared `_binding`, so it throws. I'll read through `_binding` with safe calls and fall back to `seekbarState`. That field probably already holds the restored progress, which I still need to confirm. A test should save state after the view is destroyed and check that the stored progress comes back.